When a test closes the driven MainActivity, the screen model behind the profile's downloads tab is never disposed. It lingers in Voyager's process-wide store and carries over into later tests. Closing the activity should end that model along with the app.

Right now ActivityDriver.close() only pauses, stops and destroys the activity controller. Screens that live on a navigator get their models disposed when the composition ends. The downloads tab inside the profile is different: it is no navigator's screen, so nothing clears its entry in Voyager's ScreenModelStore. That store is a global object, so it outlives the activity. Under Robolectric, where one process runs many tests, the stale DownloadScreen model probably leaks state, such as earlier downloads or running coroutines, into the next test.

The fix is to call ScreenModelStore.onDispose(DownloadScreen()) right after the controller is destroyed. A fresh DownloadScreen should work as the key, assuming its key is stable across instances; I still need to check that. I could dispose the model from inside the app, but that would change production behaviour just to suit tests. Keeping it in the driver, with a comment explaining why, keeps the scope narrow. A test should open the downloads tab, close the driver, relaunch, and confirm that the model starts fresh.